Every time the database is opened, the messaging manager walks all contacts and checks, and if needed adds, a private-message group for each one. That is extra startup work that grows with the contact list. Opening the database should leave the messaging client's groups alone, while messaging with every contact keeps working as it does today.

Right now MessagingManagerImpl.onDatabaseOpened loops over db.getContacts(txn). For each contact it builds a group with contactGroupFactory.createContactGroup(CLIENT_ID, MAJOR_VERSION, c) and calls db.addGroup if db.containsGroup says the group is missing. This repeats on every open, so it is a backfill that only matters for contacts that somehow lack a group. I want the hook to do nothing. I will empty the body and drop the throws DbException clause, which is allowed when narrowing an override.

The other option is to remove OpenDatabaseHook from the class and unregister it. The class declaration and its registration elsewhere still reference it, so keeping an empty method avoids touching the wiring. Contact, DbException and Group are then unused imports and go. The contactGroupFactory field stays assigned in the constructor; I still need to check whether anything else in the class uses it.

The risky case is an existing contact that has no messaging group. After this change nothing repairs it on open. So I need to confirm that the class's ContactHook path creates the group when a contact is added, and that no upgrade or migration relies on this backfill.

A test should pin down two things. Opening a database with existing contacts performs no group reads or writes from this manager. Adding a contact still leaves exactly one messaging group for it.